The response listeners rely on a helper class, r_2, whose short method names f, A and p say nothing about what they do. Reading and maintaining the network code is harder than it should be. The helper calls should be readable at the call site, without changing what any listener does at runtime.

In MykSetResponseListener2.onResponse, the first step calls r_2.f with a "11111 post = onResponse = " prefix and the response string. That call gives back the JsonParser used for the rest of the handling under the "/favorite/korean" path. The name f does not show that the call logs the response and hands back a parser. The same problem runs through the sibling listeners, which also use r_2.A and r_2.p, and one of them reaches the helper through a different package, com.bitmovin.player.core.h1.r_2. My plan is to rename the helper class to PlayerHelpers, with f becoming logAndCreateJsonParser, A becoming logValue and p becoming arrayItemString. I prefer this to wrapping r_2 in a second class, because a wrapper would leave two names for the same behaviour.

Here the change touches only the import and the single f call. The log prefix and the parsing stay exactly as they are. Every other caller has to move in the same step, because leaving any r_2 reference behind breaks the build. A test should check that the helper call in onResponse still returns a working parser and still logs with the same prefix.